Completing a research stage that is already complete, for example with the research complete command, sends the "You have completed a Research!" toast a second time. A finished stage should stay finished quietly. Separately, the research get command reports objective progress wrongly: one branch ignores the target, and the other can read zero. The percentages need to be correct.

Today PixelmonPlayerResearchStage.complete() sets complete to true and sends the update and then the toast every time it is called. Nothing stops a second call, so rerunning the completion repeats the toast. The simplest fix is to return early when the stage is already complete. That keeps the existing order of update before toast for the first completion. In ResearchCommand, the single-research branch computes progress divided by target before multiplying by 100, which probably truncates to zero if those are integers. The all-research branch never divides by the target at all. Both should compute progress times 100D divided by target.

The test needs two things. First, the objective is claimable before its stage completes and sends the toast, because events run on the save scheduler in real time. So waiting on canClaimReward() is the wrong signal. I'll instead loop for up to 100 ticks until the toast text appears in the frame, and assert that it appeared. Then I'll take a snapshot of the frame, run "research complete Player pixelmon:level_up stage", and assert the frame is unchanged, which shows that no second toast appears.